The code that builds the notification list's layout manager passes a bare 1 as its orientation, in the constructor and again in setOrientation. A reader has to know what that number means. The list should stay vertical, and the intent should be readable at a glance. The same cleanup applies across the app's RecyclerView setups.

In ParseNotificationsTask's run path, after the notifications are parsed, the code creates a LinearLayoutManager with orientation 1 and reverseLayout false. It then calls setOrientation(1) again before attaching the manager to activity.recyclerView. The value 1 is vertical, so behaviour is correct, but the bare integer hides that. It also makes it easy to confuse with 0, which means horizontal.

I'll use LinearLayoutManager.VERTICAL in both places. Some sibling screens already pass RecyclerView.VERTICAL in the constructor, but I'll name the constant on the class being built so this file reads consistently. The second setOrientation call is redundant, but I'll keep it and only swap its argument, so the change stays purely cosmetic. Since the constant's value equals the old literal, no behaviour changes. The other screens need the same treatment. In the subscription tab header, the constructor's 1 becomes VERTICAL and the following setOrientation(0) becomes HORIZONTAL, and that second call keeps that header horizontal. A test only needs to confirm that the notification list still lays out vertically.